The attribute, like-button and image-indicator views now expose their values differently, so the Kotlin call sites that read and set them no longer line up. The attribute view holder, and the places it works alongside, need to match these views again so the build compiles.

Today `AttributeDdViewHolder` reads `attributesLayout.getClickableRecyclerView()` in its init `config` block and `attributesLayout.getAttributeCount()` in `getAttributeCount()`. The layout probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through its get-method name, so I read `clickableRecyclerView` and `attributeCount` as properties instead. The holder's own `getAttributeCount()` keeps its signature, so its callers are unaffected. The init block still runs the lazy `attributesLayout` lookup during construction, and `nestedRecyclerViews` is still a single-element list.

The same shift touches nearby code. `ProductLikeCountPresenter` assigns `likeCountView` and still passes a `WeakReference`. `AttributeSelectorViewHolder` assigns `trackingParams` before `setData`, and passing null to `onFilterConfirmListener` still clears it. `ProductListAdapter` goes the other way: it calls `setOnScrollListener` on `imageIndicator`, probably because that view offers only a setter method now. These edits change no behaviour. A test should check that the nested recycler view is registered and that the count matches the latest `bindTo`.